Editing an existing A-card customer is covered only for the name: we check that a changed name reaches the server and nothing else. Customer type, certificate type and number, region, brand, series, model, level, usage, budget and the four yes/no and payment choices can all be edited on that form. A silent loss of any of them on save, on reopening, or on a partial second edit would go unnoticed. I want the edit test to prove that all of these survive a save. They should show again when 编辑 is pressed, stay intact when only some fields change later, and appear on the detail screen.

Today `editedNameReachesTheServer` starts `NewACardCustomerActivity` with status 1 for card "AK5" and waits until the phone field (`remarkInput`) is filled. It checks the loaded phone and name, changes the name, taps `labelF0` to save, and looks up the card in the server's `aCards` table to compare `custName`. That proves the round trip for one text field only. Every picker-backed or radio-backed field on the form could be dropped on save or fail to load back, and the test would still pass.

I'll rename the test to describe the broader claim and drive every editable field in one pass. The choice groups are set with `CrmSession.tap`: `optionGroup10` 企业, `optionGroup4` 营业执照, `optionGroup6` level A, and 是/否/分期/换购 on groups 7, 8, 9 and 2. The certificate number goes into `phoneInput`. The region comes from the city dialog, turning the wheels to 2, 1, 1 and confirming. Brand, series and model come from their own picker activities. Usage and budget come through `OnServer.pick`. After saving I assert the stored level, region names and codes (440000/440300/440304), and the brand, series and model names, all in one concatenated string, so a mismatch shows every value at once.

Reopening is the important half. A second `edit("AK5")` must show the saved name, certificate number, usage and budget text, and each radio group's checked label. I then change only the level to B and the certificate number, save again, and assert that province, county code, model name, `gcyt` and `gcys` ("3" and "4", probably the stored usage and budget values) are unchanged. That catches a save that rebuilds the record only from fields touched in the current session. Finally I open `ACardCustomerDetailActivity` for AK5 and expect the new name, the B level and the "宝马530Li 豪华" brand-plus-model line.

To keep this readable I'll pull the repeated pieces into helpers rather than inlining them twice. `edit(id)` starts the form and waits for the phone text. It also waits for `optionGroup6` to have a checked button, because the level options probably arrive asynchronously, and waiting only on the phone could let the reopen assertions run before the level is restored. `card(id)` replaces the inline stream lookup. `checked(group)` returns the checked button's text, or "-" when none is checked, so an unset group reads clearly in the failure message. The existing `pick(form, text)` hard-codes `SelectClueCarActivity`. I'll generalize it to take the picker class and keep the old signature delegating to it, so the new-card test below keeps working unchanged.

I considered adding separate tests per field group. The reopen-then-partial-edit check needs a card already carrying every field, though, so one sequential scenario is more honest than several that each seed their own state. The class Javadoc gets updated to describe the new scenario alongside the existing 新建 one.

Only this test file changes. If an assertion fails, the fault is in the form's load or save mapping and needs a look there, not a loosening of the test. The imports for the three B-card pickers and the detail activity are the only other additions the test needs.